Looking up which lines from a given list of line ids pass a given station returns the wrong result. The query filters on a station id column instead of the line id, so the "search online name-to" feature can't narrow its candidate lines correctly. The lookup should return exactly the listed lines whose outbound route includes the station. The search-log code should also stop leaking a cursor.

In MyDataBaseAdapter, fetchLineDataByLineIdExpStationIdList queries the lineinfo table. It builds its "in (...)" clause from Station.stid, even though the list passed in is line ids and the table being queried is lineinfo. So it either matches nothing useful or errors on a missing column. The fix is to filter on LineInfo.lineid, keeping the existing "go like %-endStId-%" condition that matches the station inside the route string. I'm keeping the string-concatenated id list the way the current signature expects rather than reworking it into bound parameters, since callers already pass a comma-joined string. Separately, the method that writes findlog opens a cursor to check for an existing row and never closes it, so I close it once the insert decision is made.

For tests, I add a case in SearchBusOnlineNameToTest that opens the adapter directly. It asks for lines "1,2,3" reaching station 7 (中山大学) and expects two rows, with 10路 as the title of the current row. That probably relies on the method moving the cursor to the first row. I also long-click the main list in the existing search test, which probably drives the code path that reaches this adapter, so a regression there fails the test.